The video shop breaks once real menu data arrives. Building the page keeps only one record per menu and crashes when a menu's list comes back empty. Sub-menus under a menu never appear. The offline fallback checks the wrong count, so a valid saved copy can be rejected. A missing menu response isn't handled, and there is no way to throw away what was loaded and fetch it again. I want each menu to get its full list, with its sub-menus as titled sections. Empty menus should degrade gracefully, and users should be able to reload the shop.

Right now `buildCache` flattens every menu's records into one `records` list. It puts a title `VideoRecord` before each menu after the first, then maps each menu to `selectedRecords.first()`. So `cache["list"]` ends up holding a single record per menu, not the page the pager should show for it. `first()` also throws `NoSuchElementException` whenever a menu matched nothing. `getCachedList` then casts that to `List<VideoItemVO>`, which doesn't match what was stored. I'll store `ArrayList(selectedRecords)` per menu and expose it as a typed `cachedList` of `ArrayList<VideoRecord>`. An empty match then yields a short list rather than a crash: just the title row for later menus, or an empty list for the first.

The second gap is child menus. `VideoMenuVO.child` is ignored today, so those lists never reach the screen. After a menu's own records, I'll append a section title per child, flagged `isChild`, with `sectionTags` set to the child's `menuEnName`. Then come the child's records, found in `videoItems` by `typeTags`. I'll stamp each with the parent's `menuEnName` as `parentTypeTags`, so the existing filter on `typeTags`, `parentTypeTags` and `sectionTags` gathers them under the parent's page. I could give children their own pager pages instead, but the filter already anticipates the parent-tag match, and one page per top-level menu keeps the tabs as they are.

That also explains why `errorRetry` is wrong. It compares the number of cached items with records against `videoMenus.size`. Once child lists are fetched there are probably more items than menus, so a complete cache fails the check. A partly empty one can even pass by coincidence. The real condition is that every cached list has records. That means comparing against `videoItems.size`, which also rejects any null entry because `mapNotNull` drops it. I'll update the KDoc to match.

Around the entry point: `getVideoMenu()` can probably return null. I'll coalesce it with `orEmpty()` so a null menu falls into the existing empty-menu path, and `errorRetry` picks net or server error from connectivity. `getCacheVideoList` and `getVideoList` will take a nullable `viewType`, since callers may lack one. I'll rename `getAppData` to `loadAppData`, and add `refresh()`, which clears `cache` and calls it again. That is needed because the early return on both the "menu" and "list" keys blocks any reload otherwise.

The model renames have to move together. `firstTwo` becomes `isFirstTwo`, `selected` becomes `isSelected`, and the title record is built from `sectionTitle` and `sectionTags` instead of `menuName`. Every adapter, fragment and layout binding that reads the old names needs updating. `VideoContent2VM` now holds `VideoRecord`s and loads through `loadVideoItems` with a nullable search. The shared content adapter has to resolve each holder's own view type when wrapped in a `ConcatAdapter` for the load-more footer, and the listener slot names the video pages use need to map onto `AppContentAdapter`.

Tests should run the shop fragment against a stub server and check several things:
- Each menu's cached list holds all of its records, not one.
- The first two records of the first list carry `isFirstTwo`.
- Child sections follow their parent with the right `parentTypeTags`.
- A menu with no records yields its title row instead of crashing.
- Empty or missing menus give the net error offline and the server error online.
- A fallback with one empty cached list gives the server error.
- `refresh` actually refetches after a successful load.